Card downloads for a gazette fail silently in two ways. If starting the download service throws, the exception is swallowed and the caller never hears about it, so the screen waits forever. The download itself is also fired asynchronously from inside an IntentService, so the database work runs after the intent handler may have returned. Both paths should report failures through the usual gazette error broadcast, and the download should finish its work before the service considers the intent handled.

Today the static `downloadCards(Context, long)` wraps `startService` in a catch block that does nothing, and its doc comment says so. Any UI listening for the error broadcast keeps waiting. I'll build an intent with the action "fenbelix.gazette.error" and the gazette_id extra, and send it with `LocalBroadcastManager`. I'm assuming `sendErrorMessage` sends that same action and extra, but I still need to check that, because a listener only hears one of them. I can't call `sendErrorMessage` from the static context, since it is an instance method, so I build the intent inline. The doc comment must then say the error is reported.

The instance `downloadCards(long)` calls `call.enqueue`, which returns at once. Everything in `onResponse` runs on Retrofit's callback executor, after `onHandleIntent` may have returned. That defeats the point of an IntentService's worker thread. The simplest fix is to keep the existing anonymous `Callback` as a local variable and drive it myself. I call `call.execute()` synchronously and pass the result to `onResponse`. Any exception goes to `onFailure`, so the logging and `sendErrorMessage` path is reused unchanged. I catch `Exception` rather than only `IOException`, so an exception thrown inside `onResponse` also becomes an error broadcast, though that could mean `onFailure` runs after partial processing. A test should check two things. A failing `startService` should produce the error broadcast. A synchronous execute failure should reach `onFailure` before `onHandleIntent` returns.